The settings screens open single-choice pickers through several inconsistent helpers: AppUtils.showSingleChoiceDialog, showMenuDialog and showChoiceDialog. Each takes the activity as its first argument. We want one consistent way to show a single-choice dialog from any activity, so that every picker behaves and reads the same.

Right now ReminderWayClickListener calls AppUtils.showSingleChoiceDialog and passes settingAy as the host. It also passes the title string, wayItems, the stored appRemindWay (falling back to index 1), and an AppRemindWaySelectListener. Other listeners reach the same kind of picker through showMenuDialog or showChoiceDialog. Those names drift apart, and it is unclear whether they behave the same way. I'm moving every call to a single extension on the activity, imported from app.ui.dialog, so the host is the receiver and not a loose first parameter. I'm not adding another wrapper inside AppUtils, because that keeps the naming sprawl. AppUtils itself probably still serves other uses, such as the time picker in the festival screen.

In this file the change is mechanical. The same title, items, preselected index and listener go through unchanged, and the busyFlag guard stays as it is. The old AppUtils import goes away. Other call sites need the same change, including the confirm-dialog ones, where the parameter becomes onConfirm. A test should check that the dialog opens with index 1 checked when no way is stored, and that a selection still reaches AppRemindWaySelectListener.